TextAxisValueFormatter keeps its axis labels in a field and constructor parameter named for months. It is a general text formatter that takes any list of strings for the x-axis, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

The formatter keeps a list of strings and maps an axis value to one entry. getFormattedValue returns "" when the list is null. Otherwise it casts the float to an int, so 2.7 becomes index 2. It returns "" if that index is past size() - 1, checks one more condition that also returns "", and otherwise returns the entry at that index. None of this is about months, yet the field is mMonths, the constructor takes months, and the Javadoc mentions mMonths. I'm renaming them to mLabels and labels and updating the Javadoc to match. This fits a wider rename of misleading local and parameter names across the project.

This is a pure rename. The null check, the truncation, the bounds check and the empty-string fallbacks stay as they are. Callers pass the list by position, so they don't need to change. Any existing test of index mapping and the "" cases should still pass without edits.